In the multiplayer screens, the names of some fields and locals hide what they do. MultiGameOver's result flag is called `code`, though it means the local player won. MultiPlayer's Json serializer is called `multiData`, which is easy to confuse with the MultiData payload. Rename these so the code reads clearly, with no change in behaviour.

MultiGameOver takes a boolean named `code` in its constructor and stores it in a field of the same name. It shows win.png when that flag is true and loose.png otherwise. So the flag really means "this player won", and I'll rename it `won` in the field, the constructor parameter and the class doc. In MultiPlayer the libGDX Json instance is a field called `multiData`. It sits next to `data`, which is a MultiData object, and next to `actionResolver.getMultiData()`, so it reads as if it held message data. I'll call it `json`, and use the same name for the locals in sendPosition and sendHeight, which are currently `jSonPosition` even in sendHeight. While I'm there, I'll inline the `data` local in the message loop, because it shadows the `data` field.

This is a pure rename, so nothing changes at runtime. The constructor is called by position, as in `new MultiGameOver(actionResolver,false)`, and those call sites are unaffected. The one thing that breaks is anything that reads the package-private field directly. MultiplayerTest casts the screen and asserts on `.code`, so its assertFalse and assertTrue checks must switch to `.won`. They should keep pinning down that the loser sees false and the winner sees true.